The warning screen can hang forever on its loading dialog. If the server can't be reached or its response can't be parsed, the dialog never closes, the content stays hidden, and the user gets no sign that anything failed. Loading should always end, with a "获取数据失败！" toast when the data couldn't be fetched.

The background thread in WarningMainActivity only prints exceptions and posts nothing, so a network failure never reaches the handler. Case 3 of the handler is the one that dismisses progressDialog and makes ll_warningcontent visible. When its JSON parse throws, the catch only prints too. Either way the dialog stays up over hidden content. I'll have the thread's catch post message 3 with an empty string. Parsing that fails, so both failure paths end in the JSONException catch. There I dismiss the dialog, show the content and toast "获取数据失败！". That keeps a single place for the failure UI instead of a separate message code. StateMentActivity and WorkMainActivity have the same gap and get the same treatment. The test should stop the backend, open the activity, and check three things: the latest dialog isn't showing, ll_warningcontent is VISIBLE, and the latest toast reads "获取数据失败！".